On the product activation step, reached when a user with no active subscription adds one, the code row does not behave like the voucher code row. After the user types an activation code and confirms with the keyboard, the row still shows its title rather than the typed code, so the user cannot see what they entered before pressing activate. Going back to edit the code does not put the cursor after the existing text either. Both code entry steps should behave the same way: the row shows the typed code, or its title while the code is blank, and the cursor sits at the end when editing again.

The voucher fragment does two things its sibling, ProductActivationFragment, does not. In onGuidedActionEditedAndProceed it rewrites the voucher action's title to the typed editTitle, or to the voucher string when the code is blank, before calling the shared enableWithCode helper. It also overrides onCreateActionsStylist with an anonymous GuidedActionsStylist. That stylist puts a focus listener on the editable title view, and the listener moves the selection to the end of the text 300 ms after the field gains focus. The activation fragment already borrows codeAction, enableWithCode and showError from the voucher companion, but it only gets the enable-on-code behaviour. So its row keeps showing the "activation code" title after input, and re-editing leaves the cursor wherever leanback puts it.

I could copy the title rewrite and the stylist into ProductActivationFragment. But the two steps already share helpers through the companion, so I'll move both behaviours there. The title rewrite belongs inside enableWithCode, which then needs the fallback title resource as a new parameter. It still only acts when action?.id matches codeId, so edits to other actions are untouched. The stylist becomes a companion function returning a fresh GuidedActionsStylist. It has to be a new object on each call because every fragment needs its own stylist instance. Both fragments then override onCreateActionsStylist with it.

Edge cases: the title check uses ifBlank, so a code of only spaces falls back to the title, and the done action stays disabled because it checks isNullOrBlank. The cast to EditText in the focus listener is the same one the voucher code already makes. Since the stylist now applies to every row of the activation step, the listener is set only where editableTitleView is non-null.

ProductActivationFragment needs the codeStylist import, the extra R.string.activation_code argument, and the override. The Job18 activation test should pin down the visible effect. After typing the code and pressing IME, it should wait for "4444-5555-6666" to appear as text before pressing CENTER and reaching ProductActivatedFragment. That proves the row shows the typed code instead of its title.